The banner ads in VideoToAudioActivity, and in the other activities that show them, are typed and driven through an unclear single-letter class `e` and methods `a()`, `b()` and `c()`. Readers cannot tell what type the view is or which lifecycle call each method makes. The activities should use the Mobile Ads banner view type with its named resume, pause and destroy calls, so the code is readable and maintainable.

VideoToAudioActivity keeps its banner in a field of type `com.google.android.gms.ads.e`. It calls `adView.a()` when resuming (after `initializePlayer()`), `adView.b()` when pausing (after `releasePlayer()`), and `adView.c()` in `onDestroy`, each behind a null check. From the code alone, nothing says which call means what. The lifecycle hooks they sit in suggest the mapping is resume, pause and destroy. I will change the import and the field to `com.google.android.gms.ads.AdView` and call `resume()`, `pause()` and `destroy()`. The null checks and the player handling around them stay as they are.

The same pattern repeats in Mp3Trimmer, SongSelector, MyCollectionActivity, AudioMuteActivity, MergeMp3 and SpeedChangerActivity, so they all change together. Otherwise the field types would disagree with whatever `AdHelper` hands back. That helper probably needs to return `AdView` too, and I still need to check it. I am not touching the other unclear imports in this file, such as the exoplayer `q`, `v` and `w`. A test should confirm that the activities compile against the real ads library, that the banner pauses and resumes with the activity and is destroyed in `onDestroy`, and that a null `adView` (no banner created) still causes no crash.